In FacturaViewerController, the two methods that build invoice reports (normal and ticket layout) are named as if they send output to the printer, though they only build the report for viewing. The names are misleading next to the real print path. They should be named for what they actually do, with no change in behaviour.

In generateReport, codigo 1 and 2 choose between printNormalFacturaReport and printTicketFacturaReport, and any other code produces no report. Both methods load the Factura through data.getFactura. If it is not found they return and leave the view unchanged. Otherwise they build the report; the normal path finishes with report.endReport(). Nearby there is a separate method that calls report.print(false), so the "print" prefix on these builders mixes up building a report with sending one to the printer.

This is a pure rename to generateNormalFacturaReport and generateTicketFacturaReport, matching the generateReport dispatcher, and I update both call sites in the switch. The methods are private and I'm told no other file changes, so the callers within this class are probably all that need editing, though a quick search should confirm it. Behaviour should be identical. Tests only need to check that codes 1 and 2 still pick the right layout and that a missing invoice still leaves the view alone.